The data binding implementation classes, starting with FragmentDortedorServiceHistoryBindingImpl, register their id-bearing views against `R.ViewIds`, which is not how Android exposes view ids. The binding tables need to reference the real resource ids so the classes compile and each view resolves to its intended slot when the layout is bound.

Right now the static initializer of FragmentDortedorServiceHistoryBindingImpl fills sViewsWithIds by mapping `my.beeline.hub.R.ViewIds.rl_period`, `ll_error`, `tv_error_title`, `iv_error` and `tv_error_message` to slots 6 through 10. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is unclear and probably does not resolve at all. That would break compilation, or at minimum break the lookup that mapBindings does when it walks the view tree. I'll switch each reference to `R.id` and leave the slot numbers alone. The comment says slots 0 to 5 come from binding tags, and the constructor reads the bindings array by those indices, so the numbers have to stay where they are.

The same `R.ViewIds` form turns up in many other binding impls, including the categories, invoice field, QR scanner, transport, turbo button and region screens. They all need the identical rename, with both the fully qualified and the imported `R` styles kept exactly as each file has them now. A test should inflate these layouts and confirm that fields like the error views or the recycler views end up non-null and are the views carrying the expected ids.